The realtime quote widget is hard to read because some of its names say the wrong thing. The model passed to the display methods and to `getContent` is called `sh`, which reads like a market code rather than a view model. In the grid sizing code, `oneLineHeight` holds the number of items and `oneLineOfHeight` holds the pixel height of one row, so the height sum is easy to misread. The names should say what the values are, so the code can be maintained safely. What is shown on screen and how the grid is sized must not change.

The widget fills three areas from a `RealtimeViewModel`: the grid (`disposeDownInfomation`), the upper label/value pairs (`disposeUpInfomation`) and the lower pairs (`disposeDownDownInfomation`). All three get their text from the static `getContent`, which maps a key such as the open price or volume key to a formatted string. In every one of these methods the model parameter is called `sh`. Nothing in the code explains that name. At call sites such as `getContent(downKeys[i], sh)` or `sh.getFuturesPrevSettlement()`, a reader has to look back to the signature to learn that it is the view model.

The grid sizing code is worse, because its names mislead rather than just being vague. `oneLineHeight` is set to `downKeys.length`, which the trailing comment itself calls the item count. `oneLineOfHeight` is the dimension resource for one row. The comment above the calculation already talks about "rowHeight" and rows, so the code and its comment disagree. With the current names, the expression `(oneLineHeight%columns==0 ? oneLineHeight/columns : oneLineHeight/columns + 1) * oneLineOfHeight + 14` looks as if it divides a height by the number of columns.

I will rename `sh` to `model` in all four methods, and rename the two locals to `itemCount` and `rowHeight`. The obvious alternative is to rewrite the rounding as a ceiling helper or to pull the constant 14 into a named value. That would change the structure of the expression, and I want this to be a pure rename that is easy to check. The result must stay exactly the rounded-up row count times the row height, plus 14. Other parts of the project are being tidied the same way, such as `getStockName2` and `mButton2` getting clearer names, so keeping each step a plain rename fits in with that work.

I checked what the renames touch. `getContent` is public static, but Java parameter names are not part of any call contract, so callers elsewhere need no change. `model` must not clash with anything inside these methods. In `disposeDownInfomation` the grid map, the adapter and the loop index are all named differently. Every use of `sh` has to change, including the branches that compare `getHighPrice` and `getLowPrice` against the previous settlement price for futures and against the previous close for other products. It also includes both calls to `getContent` in the check that turns an empty or "null" result into "--", and the weighted-average substitution for the 均价 key. If I miss even one, the build fails.

While reading `getContent` I saw that the `AMOUNT`/`HOLDAMOUNT` condition appears twice, so the second branch can never run. I am leaving that logic alone in this change to keep it behaviour-neutral, but it probably deserves a separate look.

The main check is that everything compiles and behaves exactly as before. A useful test would pin down the grid height: 7 keys in 3 columns should give 3 rows, so the height is 3 × rowHeight + 14, and 6 keys in 3 columns should give 2 rows. A second test could drive `getContent` with a stub model to confirm a few mappings. For example, a volume ratio of "0.00" should come out as "--", and for a US stock the per-hand key should return the per-lot face amount rather than the shares per lot. Those checks would catch any accidental change in meaning hidden inside the rename.